The ranking code in RangsGuide uses a project-local IndexedValue holder, while the rest of the codebase is moving to the standard Kotlin stdlib types for pairs and indexed values. Make this file use the Kotlin stdlib indexed value so the duplicate helper can eventually go away.

Right now RangsGuide walks an indexed iteration, casts each element to the local IndexedValue, and reads its public fields, value and index, directly. It puts value into the map with index + 1 so the first distinct source gets rank 1. The same cleanup is underway elsewhere, where the local AideRow is being replaced by kotlin.Pair. So I want this file to import kotlin.collections.IndexedValue instead. That type exposes getValue() and getIndex() rather than public fields, so the read site has to switch to the getters. The rank logic itself stays exactly as it is.

The risk is the cast. If the iterator behind IndexedIterable still produces the old unnamed.IndexedValue, the cast to the stdlib type fails at runtime. I probably need to check that the producer now creates kotlin.collections.IndexedValue. A test should check that the order a, b, a, c gives three entries ranked 1 through 3.